The image-source chooser dialog in MoreFragment holds its inflated layout in a variable named claimView, which looks like it was copied from a claim dialog. The name should say what the view is, a chooser for file or camera, so readers are not misled. Behavior must stay the same.

In MoreFragment the method that builds the appcompat AlertDialog inflates R.layout.alert_image_chooser and stores the result in claimView. It then looks up ll_from_file, ll_from_camera and imageView_close_alert on it and passes it to builder.setView. Nothing in this dialog has to do with claims, so the name probably survives from a copied snippet. Someone reading it could think the dialog shares a layout or state with a claim flow. I'll rename the local to chooserView to match the layout it inflates.

The variable is local to this method, so the rename stays here: the declaration, the three findViewById calls and the setView call. The listeners use fromFile, fromCamera and close, so they stay as they are. I'm leaving the context!! use and the dialog wiring unchanged on purpose, because this should be a pure rename. No new test is needed. A build plus a quick manual check that the chooser still opens and that each option still closes it is enough.